Opening a live channel in TopicLivePlayerActivity with only a play URL and no end time does not work. The player should treat such a channel as open-ended live and keep playing. Today its periodic end-of-broadcast check tries to work out when to stop even though there is no end time, and this goes wrong: the channel fails instead of playing. A live channel with no scheduled end should just keep playing.

A timer task in TopicLivePlayerActivity reads the server time under a lock. It stops the stream once the current time is more than two hours past Time2long(mEndTime). When the intent carries only playUrl, mEndTime is probably null or empty. Time2long on that probably throws inside the timer thread, or gives a value that ends playback at once. Either way an open-ended channel gets cut off. I don't want to make up an end time or change how Time2long handles bad input, since other callers may rely on it. The better fix is to guard the check: only compare times when StringUtils.isNotNull(mEndTime). A channel with no end time then has no point at which to stop. Channels that do have an end time keep exactly the same behaviour.

The test should open a live m3u8 URL with no end time. The media info should have unknown duration and no events except one far in the future, so the stream never completes on its own. It should install a default uncaught-exception handler that records errors, because a crash on the timer thread would otherwise go unnoticed. After setup the player must be STARTED. After settle() no exceptions should have been recorded and the activity must not be finishing. The test must restore the original handler afterwards.